Every list screen with pull-to-refresh and load-more, such as feedback, headlines, invoice and complaint lists, stops its spinners after a hardcoded 1000 ms that is written separately in each activity. Tuning the delay means editing every screen by hand, and the screens can drift apart. The delay should be set in one shared place so all list screens behave the same.

In FeedBackListActivity, the refresh listener calls feedBackListPresenter.onRefresh() and then posts a setRefreshing(false) on mHandler after a literal 1000. The load-more listener does the same with setLoadingMore(false). The same pair of literals appears in HeadLinesActivity, the invoice screens, ApplyConsumeActivity and ComplainRecordActivity. The real problem is duplication: one timing decision is copied into many files.

I'll point both delays at shared values in the existing Constants class in the retrofit package, REFRESH_TIME and LOAD_TIME. I'm using two names instead of one so refresh and load-more can be tuned separately later. Constants probably needs these two fields added, and I should set them to 1000 so behaviour doesn't change; I still need to confirm they're numeric and match what postDelayed expects. A better fix would clear the spinner when the presenter's callback arrives, but that is a bigger change, and the inline comments describe the fixed timer as current behaviour. I'll keep those comments and their "1000 ms" wording only if the shared values really stay at 1000. There's little to test here beyond checking that the spinners still stop after the same delay on each screen.